The generated settings row model for the switch setting does not line up with the Epoxy API it is meant to implement. Its pre-bind, post-bind and span-size hooks carry unclear suffixed names and cut-down parameter lists, so they probably do not override anything. The state validation and full-width span behaviour then never reach Epoxy, and the `@Override` annotations should not compile. The model should hook into Epoxy's binding and span-size callbacks with the signatures Epoxy expects, keeping its current behaviour.

Right now `SwitchSettingViewModel_` declares three methods: `handlePostBind$4cfcfd12(int)`, `handlePreBind$43630c7a(int)` and `getSpanSize$4868d301(int)`. Each is marked `@Override`. The bodies are sound. The bind hooks call `validateStateHasNotChangedSinceAdded` with their messages, and the span hook returns `totalSpanCount`. The names and parameter lists, though, are not what `EpoxyModel` and `GeneratedModel` define. Epoxy calls `handlePreBind` with the holder, the view and the position. It calls `handlePostBind` with the view and the position, and `getSpanSize` with the total span count, the position and the item count. Because none of these match, nothing is actually overridden, so the checks and the full-span layout never reach Epoxy, and the `@Override` annotations do not compile.

The fix is to give the methods Epoxy's real signatures and leave the bodies unchanged. `handlePostBind` takes `(SwitchSettingView object, int position)`, and `handlePreBind` takes `(EpoxyViewHolder holder, SwitchSettingView object, int position)`. That second one needs the `EpoxyViewHolder` import. `getSpanSize` takes `(int totalSpanCount, int position, int itemCount)`. The extra parameters go unused, and the span result is still just `totalSpanCount`.

The bound and unbound listener fields are currently typed with `SwitchSettingViewModel_` as their first type argument. I'll widen them to `?`. The class extends the raw `EpoxyModel`, so the listener setters and the calls in the bind callbacks probably don't fit a tightly bound first argument cleanly. I still need to check those setters and `handlePostBind` callers still compile against the wildcard.

The slider, default, header and YouTube playable models have the same suffixed methods and need the same treatment. The header and YouTube models don't override `getSpanSize`, so only their bind hooks change. A test should bind a switch model through a controller and assert a few things. Changing an attribute between `addTo` and binding should throw the "between being added" message, and changing it during bind should throw the "during the bind call" message. In a grid, the span size should equal the total span count whatever the position.